The captured-argument fields and constructor of TextFieldContent carry the wrong types. The slot named $bringIntoViewRequesters receives a single bring-into-view requester. The slot named $modifier receives a focus requester. $keyboardOptions receives the software keyboard controller, and $trailingIconComposable receives a plain no-argument function. The declarations should match the Compose types actually passed in, so the lambda type-checks against its callers and the value stored in each slot is clear to anyone reading the code.

TextFieldContent is a Function2 lambda that stores every argument of the text field composable as a public final field and receives them all in its constructor, together with the $changed, $changed1 and $default flags. Four of those fields are declared with types that do not match what the call site hands over. They are BringIntoViewRequesters, Modifier, KeyboardOptions and Callback. The values really are a BringIntoViewRequester, a FocusRequester, a SoftwareKeyboardController and a kotlin Function0. The field names are unclear because they no longer describe what the slots hold. For example, $modifier holds a focus requester.

I plan to change only the declared types and leave the names as they are. Renaming would touch every read site in invoke and probably the call site as well, which is more churn than this fix needs. I'll write the types fully qualified rather than adjusting imports, because the short names Modifier, Callback and KeyboardOptions are probably still used elsewhere in the file. $leadingIconComposable stays a Callback because nothing says it is wrong. Buttons takes the same approach, swapping SessionFlushTask for a fully qualified androidx.compose.ui.Modifier, while LoginScreens instead imports StateFlow.

The constructor parameter types must change in the same order as the fields, and the assignments stay as they are. I still need to check the body of invoke. Any casts or calls that treat these fields as the old types have to agree with the new ones, and the function that constructs TextFieldContent must pass arguments of the new parameter types. A test should build the text field and invoke the restart lambda. It should confirm that focus requests, keyboard hiding and the trailing-icon callback reach the right objects without class-cast failures.